NamedTag and its sibling value classes check non-null parameters and compare fields through q2.j_2.f and q2.j_2.a. These names are unclear and make the code hard to read. The wanted outcome is for these calls to use the standard Kotlin null-check and equality helpers, so their intent is plain and behaviour stays the same.

The NamedTag constructor calls q2.j_2.f(name, "name") before it stores the name. Its equals method compares names with q2.j_2.a and returns false when they differ. The class comment says equality and hashing depend only on name, so I have to keep that exact contract. From how they are used, f is probably a parameter null-check that takes the parameter's name, and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that q2.j_2 really behaves that way before I treat the swap as neutral.

I will import Intrinsics and replace each call one for one. I will not hand-write name.equals or Objects.equals, because keeping the same helper across all the classes keeps them uniform. The other files need the same edit, including AddRequest, AddedResult, ToastMessage, ConfirmRequest, Prompt and the composable cards. Prompt's doc comment also names q2.j_2.f, so I will update it too. Tests should check three things. A null name should still throw. Two NamedTags with equal names should be equal and share a hash. Different names should not be equal.